In the composable helpers textCell and pullDownCell, the trailing int parameter holds the per-parameter "defaulted" bitmask, but it is just called i2. It sits next to i, the changed flags, and the two are easy to mix up. The doc comments and the restart lambdas also refer to it as i2, so the bit layout is hard to follow. Related composables are getting the same cleanup. The wanted outcome is a descriptive name for this bitmask everywhere it appears in these two functions. Behaviour must stay exactly the same.

Right now textCell and pullDownCell each take two trailing ints after the Composer. The first, i, carries the changed flags: three bits per parameter starting at bit 1, and bit 0 forces recomposition. The second, i2, marks which parameters were left to their defaults: bit k means parameter k is defaulted. That second int drives several things. It decides whether each slot is forced to its "static" value (6, 48, 384, 3072). It decides whether the color slot reports 8192 without comparing. It clears the color's changed bits after skipToGroupEnd or after the MaterialTheme lookup. It is also passed unchanged to the restart lambda so a restarted call does not re-evaluate defaults. Every one of those readings depends on knowing that i2 is the defaults mask, and the name gives no hint of it.

The trouble is plain readability. The comments in textCell already have to explain "Bit k of i2 marks parameter k as defaulted". A reader scanning "(i2 & 16) == 0" next to "(i & 57344) == 0" has to keep remembering which int is which. Sibling code is moving to the same convention. AgmTheme's lone changed-flags int becomes changed, QrCodeImage's second int becomes defaults, and the lambda parameters elsewhere become changed. So I rename i2 to defaults here to match.

I keep i as it is. Renaming it to changed would touch many more sites: every mask test, the updateChangedFlags(i | 1) call, and the i3 initialisations. QrCodeImage also keeps i. A single rename keeps this change small and easy to check mechanically. I also leave i3, i6, i7 and i8 alone. They are local working values, and renaming them is a separate job.

The rename has to be complete within each function. That means the parameter declaration and every masking expression: bits 1, 2, 4 and 8 for the slots. In textCell it also means the three "& 16" checks for the color default, one in the slot computation, one in the skip branch and one in the defaults branch. The restart lambdas in both functions capture the parameter by name and must pass defaults through. The doc comment on textCell and the comment inside its restart lambda both mention i2 and need updating too, or they would describe a name that no longer exists. Since the lambda captures the parameter, it has to stay effectively final. It already is final and is never reassigned, so that is fine.

On edge cases, there is no logic change to get wrong. But a missed occurrence would either fail to compile, if the old name disappears, or silently reference something else if another i2 happened to be in scope. I will search both functions for any leftover i2. Inside the invoke lambdas the local parameters are named i12 and i10, not i2, so there is no shadowing risk once the outer parameter is renamed. I should also check the other files in this cleanup that are not part of this edit. Any restart wrapper or caller that passes this mask positionally is unaffected, because Java parameter names are not part of the call contract.

For tests, the behaviour to pin down is unchanged. A defaulted color in textCell still resolves to the MaterialTheme background. A defaulted padding still resolves to PaddingValuesDefault with a 12 dp vertical value. A forced restart with the same defaults mask skips default recomputation. A compile plus the existing UI tests for these cells, if any, should cover it. A quick check that recomposition counts do not change would also confirm the rename is purely cosmetic.